Item cards show the struck-through list price exactly as the store sends it, with only a dollar sign in front, so it can read differently from the sale price beside it. Every price on a card should read as dollars and cents, such as "$12.99 $40.00".

Today `PriceFormatter.format` cleans up `msrp` by dropping it when it is blank or "null". When it lacks a leading "$", it only glues one on with "$$it". The list price therefore keeps whatever digits the API gives, probably a bare "40" or "40.0". The discovery price next to it reads "$12.99", so the two prices on a card do not match. The fix belongs in `PriceFormatter`, where every card gets its price text, not in each screen. I will route the unprefixed value through `AppUtils.formatPrice`. I still need to check that this is the same formatting the sale price gets. Values that already start with "$" stay untouched, and the `amount(listPrice) > amount(discoveryPrice)` guard is unchanged.

The tests should pin down the exact text a user reads. On the look's page, the top's card should read "$12.99 $40.00", and the cart's recently-removed carousel card should read the same. While I'm at it, I'll check that the returns review shows a zero tax as "$0.00".